The terms-and-conditions adapter's configuration class carries redundant code: an explicit upcast to GuiConfigDescriptor when filling the GUI descriptor, and a throwaway local variable in the name builder. Tidy it so the code reads cleanly, with no change in behaviour.

In getDescriptor, the AdapterConfigurationGuiDescriptor is cast to GuiConfigDescriptor before it is passed to the overload that adds the UI fields. Since AdapterConfigurationGuiDescriptor is passed as a GuiConfigDescriptor there, the cast is probably just an upcast and adds nothing. I still need to check that dropping it does not make overload resolution pick a different or ambiguous overload of getDescriptor. If the only other overload takes ConfigurableAuthnAdapter, the call binds to the same method. In buildName, the result is stored in a local variable name and then returned at once, so I return the concatenation directly. The comment saying it always gives "Terms and Conditions 1.1" stays true.

This goes along with similar cleanup in TnCAdapter, which drops redundant casts and an unneeded @SuppressWarnings. No logic changes. A test only needs to pin that buildName still returns "Terms and Conditions 1.1" and that the descriptor still has its UI fields and its contract with ATTRIBUTE_USERNAME and ATTRIBUTE_CONSENT.